The members injector for AppLockService is typed against two interfaces with unclear names, c3.g_2 and i3.c_2. Dagger and the rest of the app work with the standard dagger.MembersInjector and javax.inject.Provider types. It should expose exactly those types, so it fits the dependency graph the same way the other injectors being updated alongside it do. The behaviour must stay the same: settings and lockRepository are filled from their providers.

Today AppLockService_MembersInjector implements g_2<AppLockService>. It holds c_2<AppSettings> and c_2<AppLockRepository> for settingsProvider and repositoryProvider, and its constructor and static create take and return those same types. Those names say nothing about their role and probably don't match what a component expects to pass in or receive. I could bridge them with adapter classes or leave the odd interfaces as aliases. That would keep two parallel vocabularies alive, and the locker injectors are already moving to MembersInjector and Provider. So I retype the class directly: implements MembersInjector<AppLockService>, Provider fields, and Provider parameters on the constructor and create. I swap the imports to match. The field names and the constructor body stay as they are.

The rest of the class probably has injectMembers pulling from both providers, and static inject helpers that take plain AppSettings and AppLockRepository. The helpers should be unaffected, but I still need to check injectMembers and any callers of create for lingering references to the old types. A test should build the injector through create with stub providers, inject a fresh AppLockService, and check that settings and lockRepository hold exactly what each provider returned.